The secondary column screen can crash when a network request for the column list finishes after the screen has been closed or detached from its presenter. Late success, failure, or client-error results should be ignored quietly instead of touching a view that no longer exists.

The presenter fires an asynchronous request for the secondary column list. Its callback has three paths: onProcessResult stores the list in secondaryColumns and calls view.updateSecondaryColumnList, onProcessResultBean chooses between the error state and the success layout, and onProcessClientError calls view.showErrorState. All three call view directly. If view has been nulled, probably when the fragment or activity detaches, a response that arrives late throws a NullPointerException.

I'll put a null check on view at each callback's point of use rather than cancelling the request, because the callback already owns the UI updates and this is the smallest reliable fix. Storing secondaryColumns still happens with no view, so the data isn't lost. In onProcessResultBean, super still runs before the early return. A test should detach the view, then deliver success, a failing bean, and a client error, and check that nothing throws and that the list is still stored.